When a web page inside the app navigates to the collect page, the main screen does not switch to its collect tab, so the user is not taken where the page sent them. MainActivity should respond to such a request by selecting the collect tab.

MainActivity sets up shortcuts in onCreate, then observes login state and starts polling. Nothing in it listens on the LiveDataBus for a tab-change request that arrives from outside the activity. A web page's navigateTo of the collect page probably posts a value on the LiveDataBus under LiveDataBusCommonConstant.KEY_MAIN_CHANGE_TAB, and since MainActivity never subscribes to that key, the request goes nowhere. I'll observe that key as a String with the activity as lifecycle owner, so the observer is removed when the activity is destroyed. When the value is "collect", I'll call the existing switchTab with IMainProvider.TAB_COLLECT and null. I reuse switchTab instead of setting the ViewPager directly so tab selection keeps going through one path. Any other value is ignored for now.

The test changes tab to 2 through MainProviderImpl, posts "collect" on "key_main_change_tab", and idles the main looper. It then asserts the ViewPager's current item is 0, which pins down that TAB_COLLECT maps to position 0. I still need to confirm that the constant's value matches the literal key the test uses.